The response converter misbehaves. When the direct parse of a body fails, callers get a bare NullPointerException in place of the real parse error, so failures are hard to diagnose. For the codes that build an ObjectResponse (such as 10000 and 500), the parsed result does not reliably come back as the expected response type. Logging goes through an unclear helper. The converter should surface real parse errors, return properly typed ObjectResponse results, and log through the project's normal logging utility.

In the branch that returns typeAdapter.fromJson(vString) directly, a failure is printed and then answered with throw null. That throws a NullPointerException, so the subscriber never sees the real exception. Rethrowing e keeps the original error. Since the try only wraps the adapter call, which can throw IOException, Java's precise rethrow should let this compile against the converter's signature. I still need to confirm that against the method's throws clause.

The ObjectResponse branches build a Type with new TypeToken<T>(){}.getType(). T is a type variable of the converter, so that token carries no concrete class at runtime. Gson then falls back to generic maps, and the cast to ObjectResponse fails inside the try. The result is probably that the catch swallows it, leaving objectResponse null. The converter already holds typeAdapter, which is made for the real response type, so I use it in both places instead of rebuilding a token. That also drops the need for the local gson call there. The comment that a parse failure still yields a null result stays true, because those catches remain. The comment on the 500 path about IllegalStateException escaping also still applies.

The logging calls move from t_2.x, whose meaning is unclear, to LogUtils.d with the same tags and payloads. The neighbouring service interfaces and clients get the same clarity, with Observable and named OkHttp builder calls. A test should feed a 10000 body and check that the result is a typed ObjectResponse. It should also feed a malformed body to the direct-parse branch and check that the original exception, not a NullPointerException, reaches the caller.